The class named ConfirmDialog does much more than confirm. It checks connectivity, shows network errors and shows progress. That makes its role hard to read at call sites such as the calendar's next-month listener. It should carry a name that reflects its role as a general dialog helper, with no change in behaviour.

NextMonthClickListener guards its click with ConfirmDialog.isNetworkConnected(calendarView) and calls ConfirmDialog.showNetworkError(calendarView) when the check fails. The class is now being renamed to DialogHelper, so the static references and the import from asia.proxure.keepdata have to follow. I am not creating a wrapper or keeping an alias with the old name. Two names for one helper would leave the confusion in place, so every call site moves to the new name. The same guard pattern exists in DayClickListener, PrevMonthClickListener, the report listeners, MonthSelectItemClickListener, MainMenuGrid and ScheduleInputView, and each of those needs the same switch. In ScheduleInputView the switch also covers showNetProgress and the instance constructor.

Only the class name changes here. The branch structure and the calendarView argument stay as they are, so offline clicks should still only show the error. A build over the whole project catches any leftover reference to the old name. A behavioural check should confirm that the month does not advance when the device is offline and that the network error dialog still appears.